When a user picks a square photo larger than the preview limit as proof in the expert application screen, the image is neither downsampled nor shrunk. It is decoded and displayed at full size, while landscape and portrait images get a small preview. Square photos should be reduced to the same preview width as other images. That keeps the preview consistent and avoids decoding oversized bitmaps.

The image-loading code in ExpertApplyActivity takes two passes. First it reads only the bounds into opt_size. Then it picks inSampleSize from the longer side. The width branch uses a strict comparison, so when outWidth equals outHeight and both exceed MAX_IMAGE_WIDTH, that branch is skipped. The else-if only tests outHeight > outWidth, so it is skipped too. The default sample size stays, and the later thumbnail step repeats the same strict width test, so the square bitmap is never scaled. The fix is to make the width test inclusive, >=, in both places. A square image then follows the width path, and the height path still handles strictly taller images. I'm not adding a third, square-only branch, since the width formula already gives the right result for a square.

The same pattern appears in a second load path in this activity. It needs the same change and an updated comment, or one entry point would still leak full-size square images. Images at or below MAX_IMAGE_WIDTH still skip both branches, which is fine. A test should feed a 400×400 image through the album chooser and assert that the ident_pic bitmap ends up 80 px wide.